In the public company profile, tapping an offer opens the candidate offer detail screen by a hard-coded class name and hand-written extras, because that screen did not exist yet. Now that the screen exists, the tap should open it the normal, compile-checked way, so a renamed class or changed extra key cannot silently break the navigation.

Right now navigateToOfferDetail in CompanyProfilePublicFragment builds an empty Intent, calls setClassName with the full name string of CandidateOfferDetailActivity, and adds "extraOfferId" and "fetchOfferById" (false) by hand. The comment says this copies the extras of the activity's createIntent. Now that CandidateOfferDetailActivity is built, I can import it and call its createIntent through Companion, passing the activity, the offer id and false. That keeps the extra keys owned by the detail screen instead of repeated here. Keeping setClassName would still compile, but a string can drift from the real class.

createIntent is probably a Kotlin companion function without @JvmStatic, so I call it through Companion from Java. It is worth a look that it takes a Context, an id and a boolean in that order. In CompanyProfilePublicTest, the started component should be compared to CandidateOfferDetailActivity.class.getName() rather than a literal. The test should still check that "extraOfferId" carries the tapped offer's id.